The user-centre relation request repeats a long block of boilerplate to fetch a small JSON reply. Several other callers in the app carry the same copy: the radio channel and song loaders, the album and playlist helper, and the file uploader. Each one builds an anonymous request description and a response handler, then collects UTF-8 bytes into a buffer. I want each caller reduced to a single readable call that returns the reply text, with the request behaviour unchanged.

Right now, `UserCenterRequest.get` builds an anonymous `RequestInfo` that returns `BASE_URL + action` as the URL and the userid query as the GET params. It sets the type to "GET", leaves the POST entity null, and uses "UserCenter." + action as the module name. It then passes a `ResponseHandler` with an empty `getResponseData`, and its `setContext` appends the content bytes, decoded as UTF-8, to a StringBuilder. That text is parsed as a JSONObject. The radio loaders, `NetMusicHelper` and `FileUploader` contain nearly the same code, with only the URL, params, type, entity and module name differing. Those five values are exactly what a shared text-fetching method on `NetworkClient` needs to take. So I'm putting that method there, and each caller passes its five values and gets a String back. That seems better than a reusable RequestInfo subclass, which would still leave every caller writing the handler and the buffer.

The method has to keep the current behaviour: decode as UTF-8, append however many chunks `setContext` delivers, ignore `getResponseData`, and let exceptions from execute propagate. `get` still throws, and callers that catch keep their current fallbacks. I also need to check what the old code produced on an empty or missing body: probably an empty string that makes `new JSONObject` throw, and the new method should match that. Once each call is rewritten, the `RequestInfo`, `ResponseHandler`, `HttpEntity` and `StandardCharsets` imports become unused and can go. A test should check that the URL, query, method and module name reach the network layer unchanged, that multi-chunk and non-ASCII replies come back intact, and that a failed request still gives status 0 with error code -1.